The Koin definitions for ShopScriptModule and AppModuleDefinition can only be called with a Scope and an explicit ParametersHolder, even though none of them reads its parameters. Registering them in a module is noisy and repetitive. Module code should be able to build each dependency from a scope with a single short call.

Today UserInfoViewModelDefinition is an object implementing (Scope, ParametersHolder) -> UserInfoViewModel. It builds the view model from scope.get<Application>() and scope.get<PinCodeStore>() and never touches the parameters. Every caller still has to supply a ParametersHolder, so module wiring either passes its lambda's parameters through or constructs an empty holder by hand. The same holds for the token cache, configuration, auth, client, analytics and other definitions. I want a Scope extension next to each definition that calls it with emptyParametersHolder(), so the module body reduces to something like viewModel { userInfoViewModelDefinition() }.

I am keeping the existing objects unchanged, apart from making ConfigurationControllerDefinition internal, so that any direct users keep compiling, and I am making the helpers internal. Definitions that take a ShopScriptApplication get the application as a helper argument. The module files themselves probably need switching to the helpers; that still needs a look. A test should check that the helper resolves a UserInfoViewModel from a scope holding an Application and a PinCodeStore.